BookGuessAdapter is written against unreadable single-letter names from the adapter library: the base class c_2, the bind method a, the view holder e, and its calls d and a. That makes it hard to read and maintain. It should use the library's readable API instead (BaseQuickAdapter, convert, BaseViewHolder, getView, setText), consistent with the other list adapters. The screen should keep rendering exactly as it does now.

Right now BookGuessAdapter extends c_2<BookInfo> and overrides a(com.chad.library.a.a.e helper, BookInfo item). In that method, helper.d fetches the cover ImageView, which imageLoader.display loads from item.webface. Chained helper.a calls then fill in the name, author, introduction and the guess text built by createGuessText. These names say nothing about intent. The sibling adapters (UserAttentionAdapter, RankListAdapter, BookOrderRecordAdapter, NewBookAdapter, AuthorHomeAdapter) are moving to the readable BaseQuickAdapter and BaseViewHolder API in the same pass, so this one has to move with them. Otherwise it would keep referring to a package path the others no longer use.

The mapping is mechanical. c_2 becomes BaseQuickAdapter, a becomes convert, helper.d becomes getView, and helper.a becomes the chainable setText. I'm renaming only, not reworking the binding, so the duplicate setText on tv_BookName stays as it is. The parts of the file outside the bind method, such as the constructor and createGuessText, are meant to stay as they are, and I still need to confirm they compile against BaseQuickAdapter. The override matters most. If convert doesn't match the base class's abstract method, the compiler will complain, so a clean build is the main check. After that, I'd confirm by hand that the guess list still shows covers, text and the coloured guess line.